On the sales maintenance screen, the bills' list works only with the mouse, and only partly. The search keyword box, the date and keyword radios, the employee choice and the buttons (search, edit, print, reprint, cancel bill, reset, cancel) do not react to keys. Clicking a radio does not switch the search. There is no date picker image beside the date field, and the employee choice is never filled. Users who work from the keyboard cannot search for a bill or act on it. The screen should respond to keys and clicks the same way the bill-editing part already does.

Today `applyDefaults$` wires only part of the screen. Except for cancel bill, the buttons in the list view are built with `actionMap$()` and a single `Function0`, so each one only has an action. `rdoSearch2` and `rdoSearch` get a null init map, and `cboEmp_code` is a plain `ChoiceBox` with a null map, so none of them has a handler. `txtSaleMnKeyword` gets only the generic TextBox map. Var 121, `$imageDate`, has no default at all, and `panelSearch` holds only the date and keyword text boxes. The reprint action goes straight to `rePrint()`. The `...AtShown` and `...OnKeyPressed` methods that handle keys and clicks for this part of the form are probably already present, but nothing routes to them. By contrast, the part used to edit an opened bill already goes through `invoke$` numbers 8 to 25.

I'll follow that same pattern here. I'll add `invoke$` cases 26 to 40, each casting `arg1$` to `KeyEvent` or `MouseEvent` and calling the matching handler. Each node then gets the init map that exposes the right slots. For the text box that is `textBox$()`, as the edit fields already use. For the radios, image and choice box it is `events$(X.VCNT$())`, as `imgSaleMnDateEdit` and `removeRow` use. Edit takes `buttons$()` with action plus key released, the same as `btnSaleMnUpdate`. The other buttons need a key slot, and reprint also needs a click slot, so they take the fuller `button$()` map. That means a new static import from ObjLit. I'd rather reuse these existing maps than build more `FXBase.makeInitMap$` arrays by hand. `btnSaleMnCancelBill` currently uses one of those hand-built maps, and it moves to `button$()` while keeping its text "Cancel Bill [F5]" and action 7.

I need to get the argument positions right. My reading is that the positions after the map follow the map's slot order. The handler names tell me which slot each one must land in: pressed versus released, and click. I'll check each call against the definitions in ObjLit rather than trust the existing calls by analogy.

Reprint changes shape. It gets no action; instead it gets a key-pressed handler (27) and a mouse click in its last slot. Number 6 is the number that click uses, so case 6 will call `btnSaleMnReprintOnMouseClickedAtShown`, and `rePrint()` is then reached only through those handlers. I'll update the javadoc to say reprint is "on a click". `btnSaleMnCancelForm` stays on `actionMap$()` with action 5.

`cboEmp_code` becomes an `ObjLit.BoundChoiceBox(this, 318)`, so its items come from var 318. That is probably the employee list the screen loads, and I need to confirm that number against `get$` numbering before relying on it. `$imageDate` gets a click handler (32). It also has to be listed in `panelSearch` between the date and keyword boxes, or it is never shown. Because `panelSearch` is built after var 121, it must read the new default. I should also check that `get$SearchTextboxLX()` positions three nodes sensibly.

The test should open the form the way the sales menu does. It logs in first and inserts a couple of test employees so the bound choice box has something to show. Then it types a date, clicks the radios, and checks that the keyword box's style changes between the date search and the bill-number search. It should check that Enter in the keyword box finds a bill by its number, and that Enter after a date finds that date's bills, with count and total. It also needs to show that the buttons answer their keys and that a click on reprint prints again. Cleanup removes the test employees along with the bills and logs out.